The field names in MainFrame no longer say what the fields hold. `resultsTable` is a SchematicsPanel and `faultTable` is an ExperimentPanel, not a results table or a fault table. Anyone reading the frame code, or a GUI test that reaches into the frame to click "Run" or pick a circuit, has to translate the names in their head every time. The fields should be named after the panels they hold. The same goes for comments that mention a "fault table". Nothing about behaviour, layout or enablement should change.

Right now MainFrame keeps two protected fields whose names describe something the UI does not have. `resultsTable` holds a SchematicsPanel, and the frame hands that same object to the ExperimentPanel's constructor. `faultTable` holds the ExperimentPanel, which sits as the left component of the split pane next to the VectorEditorPanel. The code that uses them reads oddly. `getSelectedSetup` asks the "fault table" for the selected circuit. `refreshViews` tells the "results table" to `loadSchematics`. `setControlsEnabled` always enables the "results table" recursively. The Javadoc on that field already says it is given to the ExperimentPanel and never disabled, which only makes sense once you know it is really the schematics panel.

This is not a bug. The names simply do not match the panels they hold, and they cost every reader a moment of translation. The cost matters most in the GUI tests, which reach straight into these fields: `app.faultTable` to click "Run", "All defects", "Single defect:" or the IDDQ toggle, and `app.resultsTable` to check the schematic overlay and icons. A test that says "click Run on the fault table" is misleading about what it does.

I'll rename the fields to match their types, `schematicsPanel` and `experimentPanel`. This fits the existing `patternPanel` better than inventing new nouns would. I could add accessor methods and make the fields private instead, but the tests already use direct field access, and `patternPanel`, `logWindow` and `resultsManager` are reached the same way. Changing the access style would widen a naming fix into an API change, so I keep the fields protected. I'm also leaving `patternPanel` alone: it is a vector editor, so the name is a bit loose, but it is not wrong the way the other two are.

Every use inside MainFrame moves to the new names: construction in the init code, the bevel border, `setLeftComponent`, `getSelectedSetup`, the run enable and disable calls around device discovery, `setRunning` in `refreshState`, the options, enablement and recursive enable in `setControlsEnabled`, and the two refresh calls in `refreshViews`. The split-pane comment about resize weight 1.0 should say "experiment panel" instead of "fault table". The Russian comment on the experiment field calls it a results table, which is still loosely true, so I leave it. Construction order matters: the schematics panel has to exist before the experiment panel is built with it. I keep that order unchanged.

Because the fields are protected and the tests access them directly, the tests must change with the frame or they won't compile. That covers MenusTest, ResultWindowsTest, VectorEditorTest, ExperimentRunTest and ExternalModuleTest, each a mechanical swap of `faultTable` for `experimentPanel` and `resultsTable` for `schematicsPanel`. Subclasses of MainFrame or any other code in the package could also touch these fields, and I still need to search the project for the old identifiers to be sure nothing else compiles against them.

No new test is needed, since behaviour doesn't change. The existing suite is the check. The schematics test should still see the overlay and block icons follow the combo-box selection, and the run tests should still open the expected number of result windows. If those all pass under the new names, the rename is complete.